Logging in the ad code goes through opaque calls such as e4.e1_2.a, b and h. A reader can't tell what severity each one has. The attestation-token writer also builds its "pii" object through an equally opaque helper. Call sites should read clearly as debug, warning or error logging and as getting a child JSON object, and behaviour should stay the same.

TokenWriter's default branch casts the target to a JSONObject and gets its "pii" object through e4.q0_2.e. It puts "attok" there only when the token is non-empty. It logs any JSONException through e4.e1_2.b and never throws it. The code doesn't fail; it just can't be understood by reading it. Across the touched files, e1_2.a appears to be debug, b error, and h warning, judging by how each is used. I'm pointing these call sites at a clearly named logger, AdLog, with debug, warn and error. I'm pointing the pii lookup at JsonHelper.childObject. I'm not just adding comments at each call, because names at the call site carry the meaning everywhere.

This is a pure rename. I have to keep the same message text and the same exception argument. I also have to confirm that childObject keeps whatever e4.q0_2.e does when "pii" is missing, which probably means creating and attaching it. AdIdFetcher and CommonUtils need the same change, and the other e4 callers still need a look. A test should check that a non-empty token ends up under pii.attok and an empty one adds nothing.